Each activity passes a bare number as the API id when it builds a WebServiceRetrofitHelper, and some switch on those numbers in onResponseReceived. The login call uses 1. These magic numbers are hard to read and easy to get out of sync. Every request should be identified by a descriptive name instead.

In LoginActivity the normal login request builds WebServiceRetrofitHelper with the literal 1 as its apiID, then calls execute with "1", the username, password and userType. The same pattern runs through the other screens: 2 for booking of the day, 10 for slider, 5 for day winner, 8 for team lead, 12 for rewards, and 4 for double winner. HomeActivity and ManagerHomeScreen route responses on case 2 and case 10. The caller and the switch can drift apart silently, and a reader has to guess what each number means. Existing comments already try to explain this, such as "API 8: team leader list".

I'll put named int constants in Constants, one per API, and use them both at the constructor call and in the case labels. They need to be compile-time constants so that switch still accepts them. A Java enum is the other option, but it would change the helper's constructor and callback signature. Each constant should keep its current numeric value, so the helper and any other code that still compares raw ids behaves the same. That code still needs a look. The "1" passed as the first argument to execute is a separate value and stays as it is. A test should check that login still reaches its handler with the expected apiID.